Decoding the packed string tables crashes when a packed literal is empty or when a lookup lands on a slot that was never filled in. Both cases should quietly yield nothing. Callers also want a simple way to turn a class name, or a Module reference, into a type descriptor.

Today unpackStrings reads the packed literal's length and then loops in a while (true), cutting chunks by position. An empty literal gives it nothing to cut, so the first substring call probably throws instead of returning. The decoder masks the XORed key to 16 bits and calls toCharArray on decodedStrings[key] without a null check. Any unfilled slot therefore fails with a null pointer. I'll return count unchanged when the literal is empty. I'll return "" when the slot is null, before anything is written to decodedCache. The sibling decoders elsewhere get similar guards, for instance by changing while (true) to a length test or by adding a null check, so this file should match them. An early return is the simpler choice here.

For descriptors, I'll add a helper that wraps the result of toInternalName in "L" and ";". I still need to confirm that toInternalName resolves in this class. A second helper simply delegates to getDescriptor for a Module. Tests should cover three things: an empty literal leaves count unchanged, an unpopulated key returns "", and a dotted class name becomes a slash-separated descriptor.